The authorization request screen misbehaves in two cases. When an authorization's geometry is a point, the screen still goes on to build a coordinate list and draw a shape. When a LAANC PDF is requested but the authorization has no usable message, the download still proceeds. Both cases should be handled gracefully, with no drawing and no attempted download.

In the geometry handling, the branch that casts to `DalreRaPoint` only logs "how a point" and then falls through into code that builds a `List<LatLng>` of coordinates. That code probably expects a polygon-like shape, so a point geometry either draws nothing meaningful or fails. The least invasive fix is to return from that branch right after logging. Building a real point marker would be a larger feature, and for now I only want to stop the bad path.

For the PDF, the code only checks for ACCEPTED status and an authority id containing "laanc" before calling `downloadLaancPdf`. That method probably reads something from `getMessage()` split on ":", in which case a null message or one with no colon would break it. I'll add to the same condition a check that the message is non-null and splits into more than one part. Such cases then get the existing else-branch toast instead of "Downloading...". I still need to confirm what `downloadLaancPdf` actually parses. Tests should cover a point geometry exiting early, and the PDF case with a null message, with a message lacking a colon, and with a valid message.